Conditional table style regions are stored under names that do not match the table-style condition they come from. For example, "firstRow" is kept as the odd-row region and "lastRow" as the first-column region. Anyone reading or querying a parsed table style gets misleading answers. Each condition type should be reachable under its own matching name.

In StyleElement, each row, column and band type string is routed to a ConditionalTableStyle setter whose name describes something else. "firstRow" goes to setOddRowRegion, "lastRow" to setFirstColumnRegion, "firstCol" to setHeaderRegion and "lastCol" to setEvenRowRegion. The band types go to setColumnRegion1, setRowRegion0, setRowRegion2 and setRowRegion1. The write path emits the default and wholeTable regions, then oddRow, firstColumn, header and evenRow. By where the values actually come from, that order is firstRow, lastRow, firstCol, lastCol, so the serialized output is probably correct and only the naming misleads. A caller using getFirstColumnRegion today gets the lastRow formatting.

I will give ConditionalTableStyle fields and accessors named after the condition types and point each branch at its matching setter. The band slots keep their array positions: band2Vert is columnRegions[0], band1Vert is columnRegions[1], band2Horz is rowRegions[0] and band1Horz is rowRegions[1]. I will write the named regions in the order firstRow, lastRow, firstColumn, lastColumn so the output does not change. Every other caller of the old getters, such as getHeaderRegion or getRowRegion0, still needs a look, because their meaning changes. A test should parse each type and check that it comes back from the matching getter, and that the write order stays as before.